In the introducer employee list, binding an employee or toggling their price visibility can leave the row in a stale state. After binding, the cached data marks the first row of the list, not the employee who was actually bound. The price-visibility toggle is not saved back at all. So tapping that row or scrolling it back into view can show the old state. The cached row for the affected employee should reflect the server's latest data.

At present, a successful bind sets "status" to 1 on mListData.get(0), whatever row was tapped. The existing comment already admits this: the cached map and the tapped row can disagree. The price-visibility toggle only changes the JSONObject held in the handler and the check image. The row's map in mListData keeps its old "Data" string, so a later rebind or row click probably reads the old priceView value. The fix is to find the right row rather than assume a position. Each map carries "MemberCode", and the returned data has "memberCode", so I match on that, taking care with the different key casing. I write both "status" (through Utility.convertInt on data.opt("status")) and a fresh "Data" string. That way the binder and onClick, which probably parse "Data", see the same state. Matching by code is more robust than passing the adapter position, because the list may reorder or reload while the request is in flight.

I'll put this in one helper and call it from both the bind success path and the price-toggle path. It returns early when mListData or data is null. Iterating every item handles duplicate codes, and a missing memberCode resolves to an empty string and matches only rows whose "MemberCode" is also an empty string. A test should bind a row that is not the first one and check that only that row's map changes. It should also toggle priceView and check that the row's "Data" holds the new value.